The Android TV home test that follows an unpaid account to PlayerErrorActivity currently checks for a particular English sentence on the screen. That check is brittle against wording or locale changes. The test should instead confirm that the error screen was opened for the right episode, so it pins down behaviour rather than copy.

The test in AndroidTvHomeTest follows the app with AppRun.follow until a PlayerErrorActivity appears, within 20_000 ms. It then asserts that AppRun.visibleTexts contains "Episode 2 of season 1 of Harbor Lights." That ties the test to rendered copy. Any rewording, translation or layout change that hides the text breaks it, even when the right episode was refused. What matters is which content the error screen is about, and the activity's intent carries that as the "key_play_meta" extra.

I'll read that extra with getSerializableExtra, cast it to Meta (so I need the jp.obnovio.android.model.Meta import), and assertEquals its metaId to 112. I'm assuming 112 is the id of that episode in the test data, which still needs a check. The existing instanceof assertion stays ahead of the cast, so a wrong activity gives a clear failure and not a ClassCastException. I'm also assuming assertEquals is already imported, which needs a look. No app code changes.